When a message opens in the message screen, the action bar does not reliably show that message's title in the message's own foreground colour. The title should be the message's title, drawn in that colour, so the screen matches the message's styling instead of the app's default theme.

Today the message activity test checks only that the HTML body loads into the web view as text/html and that the error layout stays hidden. Nothing checks the activity title, so it probably stays at the app default or is set without the message's colour. I want the activity's title to be the message title, wrapped in a ForegroundColorSpan that carries the message's foreground colour. I prefer a span on the title text to setting a text colour on a toolbar view: the colour then travels with the title through any action bar implementation or theme, and a test can read it straight from activity.title as a Spanned.

The test for the spring-sale message should pin down two things. The title string must be "Spring sale". There must be exactly one ForegroundColorSpan over the start of the text, and its colour must be Color.WHITE, which is probably the foreground colour in that message's fixture. Using single() also catches spans applied twice. I still need to check how a message with no foreground colour behaves, probably leaving the title unstyled.